A TunerSettings made with the no-arg constructor and one made with new Builder().build() should have the same defaults. Today they do not: the constructor gives MODULATION_AUTO and the Builder gives MODULATION_MAX. Callers who use the Builder without setting modulation get a surprising value, and the two objects may not compare equal.

The no-arg constructor documents that it uses MODULATION_AUTO. The Builder's javadoc says it starts from the same defaults except that modulation is MODULATION_MAX, and its mModulation field is set to Modulation.MODULATION_MAX. So building without calling the modulation setter gives a value that is probably a sentinel or upper bound rather than a real modulation. I want the Builder to match the constructor. The simplest fix is to set the field's initial value to MODULATION_AUTO, not to special-case MAX at build time.

The comments on the constructor, the Builder class and the field all describe the old mismatch, so each needs rewording to say the default is auto. Setters still keep whatever they are given, including null, and I leave that alone. A test should check that new Builder().build() has the same modulation as new TunerSettings(), and ideally the same values in all other fields too.